The activity's field names do not say what the fields hold. The starting-lineup counter is called positionNumber, yet it is a 1-based index into the lineup being built. That makes the lineup dialog flow hard to follow and easy to get wrong. The names should state each field's meaning, and behavior must stay the same.

Today the StartingLineupClickListener reads activity.positionNumber in two ways. It inserts the picked bench player into courtPlayers at positionNumber - 1, then increments the counter before dismissing the dialog. RotationDismissListener then reads the same counter minus 2 to find the player just added and minus 1 for that player's slot. The setup listener seeds it at 1, and it is reset to 0 when the flow ends. The value is really a lineup index, so I am renaming it to lineupIndex in the activity and in every listener together. In this class the change is purely mechanical, with no change to the rooli 5 check or to the add-before-remove order.

The same pass renames other misleading activity fields, such as the opponent counters that actually track rally phases. Those names have to change everywhere they are used. A test should confirm the lineup still fills six slots in order and that reaching 7 ends the flow.